When clearing the long-description flag, the branch that looks for long descriptions in other languages uses a `relationship` name that is not declared in that scope. It should use its own local query text so this check builds and runs correctly without touching anything outside it.

In the else branch of MboLONGALNValue, the code builds a where clause for LONGDESCRIPTION rows. The clause matches the same ldownertable and ldkey but excludes both langCodeToCheck and baseLangCode. It passes this clause to getMboSet under the "__LONGDESCRIPTIONnothisoneML" name, and calls updateHasLD(false) only if that set is empty. The clause is assigned to `relationship` with no declaration. Since declaring a local `String relationship` here is allowed, no local of that name is visible in this block. Either a same-named variable declared in the sibling branch does not reach here, so the branch fails to compile, or a class field called `relationship` exists and gets overwritten as a side effect. I still need to check which.

The smallest correct fix is to declare the variable locally in this branch. It only feeds the getMboSet call that follows, so it has no reason to live longer. Hoisting a shared declaration above the if/else would also work, but it widens the scope for no benefit. A test should cover two cases: a long description exists only in a third language, so the flag stays set; and none exists in any other language, so updateHasLD(false) runs.